Many of the journey tests each carry their own private copy of the same helper that reads a TextView's text by id. The copies differ only in parameter type (the activity class, Activity, or View). We want one shared copy per test package, so the tests stay consistent and a future change to how text is read happens in one place.

SubmitSuccessTest defines a private static text(SubmitSuccessActivity, int) that casts findViewById to TextView and returns its text as a string. BankCardInformationTest in the same account package has an identical copy taking android.app.Activity. The Account helper class already holds the shared tap, nextStarted and started statics, so it is the natural home for a text(Activity, int). Typing the parameter as Activity covers SubmitSuccessActivity without needing overloads. The assets package gets the same treatment through Assets, which also takes over the click helper, and the home package through HomeScreens, where the tests pass a View root.

In this file I drop the private method and the TextView import, then statically import Account.text next to the other Account imports. The View import stays because the file probably still uses it. Behaviour must not change, so the existing assertions in SubmitSuccessTest are the check. They should still compile and pass exactly as before, and no new test is needed.